The drawing surface for graffiti exposes its state under single-letter names. `f` turns drawing on, `g` is the stroke width, `k` holds the strokes, `a` and `b` are the size, `h` is the colour, and `a()` clears. Anyone reading the graffiti editor, its listeners or the overlay editor test has to look up what each letter means. These members should have descriptive names so the code can be read without a legend. Behaviour must not change.

Today `PaintView` documents its own names in a class comment, because nothing else explains that `f` enables drawing, `g` is the width of the next stroke, `h` its colour, `k` the stroke list and `a`/`b` the size taken from `onSizeChanged`. The nested stroke type `a_2` is just as opaque, with `a` and `b` for its path and paint. I am renaming all of these to `drawingEnabled`, `strokeWidth`, `strokeColor`, `strokes`, `viewWidth`, `viewHeight`, `Stroke`, `path` and `paint`, and the clear method to `clear()`. Direct field renames keep the public-field style the callers already use, so I am not adding getters and setters.

The fields are public and read from several places, so every user has to move with them. That covers `CancelDialogOwner` (seek bar scaling, bitmap snapshot, enable and disable, clear), `EditModeClickListener`, `ColorPickListener`, `UndoClickListener`, and this test's assertions on the enabled flag, stroke count and width. The test stays a pure rename. It still checks that undo empties the list, that width is 20 at progress 80, and that alpha is 0.5.